The view binding classes, SpendingSummaryItemBinding among them, implement an unclearly named interface and look up child views through a helper that lives in an unrelated measurement package. These bindings should rely on the standard AndroidX view binding interface and child lookup. That makes them readable and keeps them off a dependency they have no business using.

SpendingSummaryItemBinding currently implements a_2 from package Z1. Its bind method checks summaryTitle and then summaryTitleContent through g1_2.o(id, view), a helper in com.google.android.gms.internal.measurement. The local i records which id was being checked when the chain stopped, so the error can name the missing view. Only the RelativeLayout root is kept. Neither a_2 nor g1_2 says anything about what it does, and a binding class should not depend on an analytics internal. The AndroidX ViewBinding interface and ViewBindings.findChildViewById describe what the code actually does, so I am switching to them rather than adding yet another local wrapper.

The swap needs care because the argument order flips: the new call takes the view first and the id second. I must keep the existing order of checks and the way i is set, so the missing-id error still names the same view. The same migration has to happen in the other binding classes: CustomTabBinding, CustomTab2Binding, CustomCoadingSegmentBinding, DeptCardholderHeaderBinding, SplashscreenBinding and the rest. Each needs its imports updated, and the build needs the androidx viewbinding dependency available. A test should bind a layout that is missing summaryTitleContent and confirm that the reported id is that one, and also confirm that binding a complete layout returns the root unchanged.